TradingRiskPosition still overrides and calls applyTrade on itself and on its trading and risk legs. The account-descriptor API it sits on now calls that operation addAccount, the same as the bulk addAccounts path, and other listeners and portfolios across the codebase are being renamed to match. This class needs to line up so it compiles and its override still takes effect.

Right now the single-descriptor entry point is applyTrade. It calls super first. It then forwards the descriptor to tradingLeg when OrderEntryUtilities.isEditBlocked holds and the leg's account type is not RISK. Separately, it forwards to riskLeg when isRisk() holds, so one descriptor can reach both legs. The addAccounts loop does the same forwarding, minus the RISK check, again through applyTrade. Since the parent and leg types now name this operation addAccount, an @Override on applyTrade either fails to compile or, if an old name lingers, stops being dispatched to.

I will rename the override and every call on super and on the legs. I keep the conditions, their order and their independence exactly as they are. That includes the asymmetry where the loop skips the RISK check. Renaming is better than keeping applyTrade as a delegating alias, because the parallel renames elsewhere suggest the old name is meant to go. I still need to look for other callers of applyTrade on these types. A test should check that a descriptor that is both edit-blocked and risk reaches both legs through addAccount. It should also check that the trading leg is skipped when its type is RISK.